The AR guide flow only has test coverage for the case where the camera permission is already granted. Nothing checks what happens on a device where the user has not yet allowed the camera. In that case the guide should ask for the camera permission, and once the user grants it, the AR page should open with its world loaded, exactly as it does when the permission was there from the start. That path should be covered by a test so a regression in the permission prompt or the resume-after-grant behaviour gets caught.

The existing test, arShortcutOpensTheGuidesArPageWithItsContentAndASnapshotIsSavedAndShared, grants CAMERA and WRITE_EXTERNAL_STORAGE up front through the shadow application. It then opens the main activity, clicks tab_nmnst_1, waits for the home banners to contain "ar", walks through the AR shortcut, confirms the guide's description dialog with the positive button, and casts the primary navigation fragment to ArGuiderFragment. The permission-denied branch is never exercised, so if the request or the continuation after a grant broke, nothing would notice.

A second test needs the same long navigation sequence. Copying it would duplicate roughly twenty lines, so I'm pulling the steps up to the dialog confirmation into a private helper, pickFirstGuide, with a short doc comment saying what it does. The new test reads the activity afterwards for its permission request, so `main` becomes a lateinit property set by the helper instead of a local. I'm also adding a small arPage() accessor that returns the current ArGuiderFragment, because the new test needs the fragment only after the grant, and evaluating it lazily avoids holding a stale reference. The original test keeps its behaviour: it still grants both permissions before navigating, then calls the helper and the accessor.

The new test, withoutTheCameraTheGuideAsksForItAndOpensOnceGranted, grants nothing beforehand. After picking the guide it reads shadowOf(main).lastRequestedPermission and checks that the requested permissions are exactly a list containing only CAMERA. That pins down that the app asks for the camera alone at this point and does not bundle storage into the request. It then grants CAMERA in the shadow application and, since Robolectric doesn't deliver the result on its own, calls main.onRequestPermissionsResult with the recorded request code, the requested permissions and PERMISSION_GRANTED. After idling, it asserts that arPage()'s architectView worldUrl is "wikitude_models/ar_guider/index.html". That proves the flow carries on to the AR page with its world loaded and doesn't stall after the grant.

There are some edge cases. lastRequestedPermission would be null if the fragment requested nothing, and that would fail the test with an NPE rather than a clear assertion message. That's acceptable, but it's worth knowing when reading a failure. The result goes through the activity, so it depends on the fragment's permission handling being routed through the activity, probably via the activity result API or fragment forwarding. If it doesn't reach the fragment, the worldUrl assertion will fail, and that is exactly the behaviour I want covered. The denial path isn't covered here. I'm leaving it for a later test and not guessing at the expected behaviour.

This needs two new imports, PackageManager for the grant constant and MainActivity for the lateinit type. No production code changes are needed for this test, assuming the request-then-resume behaviour already exists. If the new test fails, that is the signal to fix the fragment.